Feedback history shows each entry's photos as a fixed row of small 64dp squares. The photos are cut to that size and do not follow the layout the circle posts use. Show the photos in the shared image grid instead, keeping a tap on a photo opening the viewer at that photo. A single photo should fill its cell's width, and a long photo should show from its top. Feedback photos would then look like photos everywhere else.

Today GalleryView is a LinearLayout. Its setImages clears itself and adds one ImageView per ImageData, each 64dp square, loaded through ImageUtils.displayImage. The onImageClick callback passes the gallery, the image list, the views and the tapped index. FeedBackActivity builds one of these for each feedback in the history. I want FeedBackActivity to use ImageGridView with its onItemClickListener and setData, so the grid owns the layout and the taps. GalleryView then stops being a container and becomes the image the grid puts in each cell. It turns into an open AppCompatImageView carrying an isLongImage flag and a resampledSize(imageWidth, imageHeight, width, height). That method scales the matrix by width / imageWidth, drawing from the top, which fits a single image to the cell width. The grid refers to the cell image by another name, so a GalleryImageView typealias keeps the two tied together rather than needing a second class.

ImageData gains imageWidth and imageHeight, both 0 until the picture loads, so resampledSize has to return early when either is zero or less. Otherwise it would divide by zero or install a broken matrix. For the matrix to take effect, the scale type probably needs to be MATRIX wherever the grid sets the view up. I still need to check that. The feedback test should set up an earlier feedback with two photos. It should check that the grid lists both and that tapping one opens the viewer at its index.